The Dagger factory classes in the analytics and account modules are annotated with unclear names such as e_2, s_2 and t_2 instead of Dagger's real marker annotations. They should carry DaggerGenerated, QualifierMetadata and ScopeMetadata so the code reads clearly and matches what Dagger's tooling expects.

ProductDetailsAnalyticsFactory currently has three class annotations: the fully qualified dagger.internal.e_2, the @QualifierMetadata naming the ApplicationContext qualifier, and @t_2 from an import of dagger.internal.t_2. The names e_2 and t_2 don't say what they mean. Given their positions and the pattern in the sibling factories, they are the generated-code and scope markers. I'll use dagger.internal.DaggerGenerated and ScopeMetadata in their places, and swap the t_2 import for ScopeMetadata. Keeping DaggerGenerated fully qualified matches how the file already writes it and means no new import is needed. The QualifierMetadata value stays exactly as it is, because it records that the Context dependency is the application context.

The same rename has to go through every factory in the set, including the ones that spell out s_2 in place of QualifierMetadata. It also covers files that import e_2 and t_2 directly, so those import lines must be updated too. The main check is that everything compiles against dagger.internal with no e_2, s_2 or t_2 references left anywhere. Behaviour should not change: get() and the providers are left alone.